The push channels report tokens to our server through a registration helper whose entry points are named inconsistently from one channel to another. Huawei and JPush call one name to bind a token to the user, vivo calls another, and the logout path calls a method whose name is unclear. The logging also goes through a push log from an outside library package. I want a single, clearly named registration API that every channel uses the same way, with logging through our own push log, and no change in when or what each channel reports.

When Huawei issues a token, `HuaWeiMessageService.onNewToken` logs it along with `HuaWeiPushLoader.registeredUid` and returns early if the token is empty. It then makes two independent calls. If the uid is positive, it binds the token to that user with channel code 8 through `RegisterHelper.bindToken`. If `PushFacade` reports it is registered, it reports the token for the device through the three-argument `RegisterHelper.registerToken`. JPush does the same with its own code and Mi makes only the uid binding with its own, but vivo uses other method names: `registerDeviceToken` and `registerUserToken`, and logout calls `RegisterHelper.b`. The helper is being rebuilt with three clearly named methods: `registerToken` takes a uid, `registerTokenByDeviceId` takes none, and `unregisterToken` handles logout. Each posts to the URL in `PushFacade`'s config.

The trap is that `registerToken` changes meaning. It used to mean the device report and will now mean the uid binding. I have to move the uid path to `registerToken(context, uid, 8, token)` and the device path to `registerTokenByDeviceId(context, 8, token)`. Getting that backwards would send Huawei tokens to the wrong endpoint. The arities differ, so any call I miss fails to compile instead of being silently misrouted. I'll switch the log import to `push.log.InkePushLog` and leave the tags and messages as they are. The same renames apply in the JPush, Mi, vivo and `PushFacade` callers, and other call sites probably need a look too.

The behaviour must stay the same. An empty token sends nothing, and one new token can still produce both calls. A test for the Huawei service should check that a positive uid posts uid, push_type 8 and the token to the register URL. It should also check that a registered facade posts a body without a uid to the device URL, and that an empty token posts nothing at all.